The toggle of ContentLambda2 mode 8 shows nothing on screen. The method that should draw it has an empty body. The toggle should appear as a real control, with its icon, a visible checked state and focus, and a click that runs onClick. Users can then see it and flip it with the remote.

Right now Toggles.toggle has an empty body, and its doc comment says nothing composes mode 8, so it emits nothing. The other stub parts get the same treatment: the section, the action row, the panel, the indicator, and the mode 5 block. ICON_CONTENT is a mutable field with no value. I plan to route the toggle to the shared ContentParts.toggle composable. It draws the icon content in a circle that is filled in the accent colour while checked and outlined while focused. It takes a plain modifier and composer, so I unwrap them with ModifierRef.unwrap and ComposerBridge.unwrap and pass 0 as the changed mask.

The colors argument and bit 3 of defaults get ignored. The app always uses its own palette, so I'd rather document that than map a colors object whose shape is unclear. The changed and defaults ints are also dropped. A test should check three things: the toggle appears with ICON_CONTENT, which now becomes the final check-mark lambda; its background follows checked; and a click invokes onClick exactly once.